The direct-database work item store is incomplete. Asking it for the running or finished work items of archived processes returns nothing at all (null), moving a finished item back to the running list does nothing, and removing a list of running items does nothing. Its raw deletes by case, activity or id may also not stick, and the list of items delegated by a user ignores the requested page. Without a separate DAO configured, cancelling, reopening and archive browsing therefore misbehave. I want these operations to really query, page, move and delete, so the engine works on the plain database path.

Right now `WorkitemDataUtil` leaves four interface methods as stubs. `getHisWorkItemList` and `getHisHistoryWorkitemList` return null. `move2Run` and `removeWorkitems` have empty bodies. Callers that reach them get a null list or a silent no-op. There is also a quieter problem. The raw JDBC deletes by case and activity, and `removeWorkitemByXId`, run on a session from `OpenSession()`, and nothing ends a transaction. Whether the delete is ever committed then depends on how the connection behaves, so it probably gets lost. Separately, the delegated-items query filters on state 7 and `delegater` but never applies `begin`/`length`, so every page returns the full set.

For the deletes I'm switching to `BeginSession()` and calling `endTransaction(true)` after `executeUpdate`. That is the same begin/commit style the class already uses elsewhere, so I'm not bringing in a new mechanism. The paging fix is just `setFirstResult(begin)` and `setMaxResults(length)` on that query.

The two archive queries take about a dozen optional filters each. Writing an if-block per filter twice would be long and easy to get wrong. Instead I'll describe each filter as an HQL fragment, a parameter name and a value, and have one private helper build "from X dao where 1=1". It appends only the fragments whose value is meaningful, binds those parameters, orders by `dao.sort` and pages the result. The entity class is resolved through `getDaoClass` from its registered name. For running items that name is the HisWorkitemDAO registration when the item data map is wanted and HisWorkitemInfo otherwise. For finished items it is always the HisHistoryWorkitemDAO registration.

There are edge cases in that convention. Null, empty string and numeric zero all mean "no filter", so `caseId` 0, `state` 0 and `level` 0 match anything, which is how callers already pass "don't care". The date bounds are stored as long columns (`createDate2`, `updateDate2`), so I bind `Date.getTime()` and not the Date itself. A null bound turns into a null value and gets skipped. A negative `begin` becomes 0, and a non-positive `length` becomes a cap of 10000, since callers pass 0, 0 to mean "all". For running items I keep the existing convention: `canDo` is 1 only when the performer matches and the state is 7 or 4, and ACLs are set only when a performer is given. Each row is cloned into a plain `WorkitemDAO` or `HistoryWorkitemDAO` so callers get the types they expect.

`move2Run` clones the history item into a new `WorkitemDAO`, sets the requested state and a fresh update date, then deletes the history row and saves the new one in a single transaction. On failure it rolls back, so an item is never left in neither table. `removeWorkitems` deletes each entity in one transaction and returns early on a null or empty list. Both methods now declare `DatabaseException`, so I'll check that the interface and any implementers agree. On the caller side, `BPMWorkItemList` calls `workitemDao` directly for the archive queries, the removals and cancel. It should fall back to a `WorkitemDataUtil` when no DAO is set, or these paths hit a null reference.

A test should cover several things. A finished item of a case should show up in the history list when filtering by `caseId` and a date window from epoch to now. Passing 0 for state and paging should not filter anything out. The delete-by-case methods should actually remove rows. `move2Run` should leave the item only in the running list, with the given state. The delegated list should respect `begin`/`length`.